The auth screen's sign-in result never reaches the auth flow. Case 3 of the dispatcher still handles it as a finished upload. When the user returns from the external sign-in activity, the returned intent should go to the auth view model so that sign-in completes.

Right now branch 3 of DispatchingLambda casts the incoming value to TransferResult and the captured object to Uploader. It then launches uploadFile with result.payload in the uploader's lifecycleScope. The callback registered for the auth screen's activity result is routed through this index, so it gets an ActivityResult. The casts there are wrong, and the login result is never handed to the auth logic. I could add a new index for auth, but the other parts of the project probably already register index 3 for the auth launcher. That needs a check, and it also needs a check that no remaining Uploader site still depends on index 3.

I'll cast value to ActivityResult and captured to AuthScreen. Then I'll launch handleAuthIntent with captured.authViewModel in the screen's lifecycleScope. The ActivityResult's data can be null, for example when the user cancels, so I'll pass an empty Intent in that case. That way handleAuthIntent decides what a missing result means, and the dispatcher doesn't crash. Three imports are needed: Intent, ActivityResult and handleAuthIntent. A test should pin two cases. An ActivityResult carrying data must reach handleAuthIntent with that exact intent. A result with null data must call it with an empty Intent and not throw.